Tapping OK in the print log level dialog freezes the screen while the recorder applies the new level. The progress indicator never actually appears, because it is hidden again before the UI can draw. The setting should be applied in the background. The progress indicator should stay visible until the recorder answers. The result toast and the dismiss-on-success should then happen as they do today.

Right now the OK handler in PrintLogLevelDialogFragment makes the progress view visible, calls GeneralImpl.getInstance().setLogLevelConfig(list) right there on the main thread, hides the view, shows ErrorCode.parseCode(ret) as a toast, and dismisses when ret is 0. The call blocks the UI thread, so the progress view is never rendered. A slow recorder could also stall the app outright. I'll wrap the call in Observable.fromCallable, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). That uses RxJava, which needs no new infrastructure, and keeps the result handling on the main thread.

Once the work is async, the fragment may be detached by the time the result arrives. So I'll hide the progress view, then return early if !isAdded() before the toast and dismiss. Errors go to ExceptionHandler.INSTANCE.handle so a failure doesn't crash the app. The subscription is not disposed on teardown, which the isAdded guard partly covers. The test should pick a module, set the time to 30, and press OK. It should then assert that the progress view is VISIBLE right after the click, wait for the dialog to close, and check that the recorder's stored logLevels entry has MODULE GPS and TIME 30.